The wine club callback in the view model layer is typed against the unclearly named a20 classes b_2, d_2 and z_2 rather than the Retrofit call, callback and response types. This makes the networking code hard to read and inconsistent with the other club callbacks being moved onto Retrofit's types. It should use the Retrofit types, with unchanged behaviour.

IxdaTixCallback2 implements d_2<List<IxdaTix>> and overrides e(b_2, z_2) for a response and b(b_2, Throwable) for a failure. On success, when response.a() is true and response.b is a non-empty list, it works with the available clubs against MainViewModel. The failure handler does nothing. The logic is sound. The problem is only that the signatures name a20 types whose meaning is unclear, while the same request is consumed elsewhere, in ClubByIdCallback, PreviewIxdaTixCallback, the maximum price picker fragment and DeliveryAddressActivity2, which are all moving to retrofit2.Call, Callback and Response.

I swap the three imports, the implemented interface and the parameter types to their Retrofit counterparts, and leave everything else alone. The method names e and b, the response.a() and response.b accesses, and the empty failure handler stay exactly as they are, so nothing about what gets posted changes. These names have to resolve on the Retrofit types in this build, and the s0 call sites that pass this callback have to accept it. Both still need a look. A test should confirm that the class compiles against the new types, that a successful non-empty list takes the same path as before, and that a failure stays a no-op.